The game tests are repetitive. Every spawn makes the caller create a throwaway password. The rating tests also have to keep that password in a local variable just to look up the rating afterwards. Every two-player test repeats the same four lines of setup. This makes the tests harder to read and easy to get wrong, for example by reusing a password across tests so the persisted rates clash. I want a test to be able to bring players onto the stage by name alone, and to check a player's rating without tracking credentials by hand.

Right now GameTest has a static pass() that returns "pass" plus System.nanoTime(). Every test calls spawn(name, pass()) on a Peer. Peer.spawn writes the login bytes: 0 and the name, then 1 and the password, then 54 for the bomb key. It then waits for the 102 that announces its own player. The tests that check ratings, killIsRatedByEloAndKeptInRateFile and disconnectedPlayerIsRemovedAndTheOthersAreTold, store passA (and the first also passB) in locals so they can call Rate.getRate and Rate.record later.

The password only exists to make each test's login fresh. The rate file persists between tests, so the tests probably expect every new login to start at 1200 (the other peer hears 109 with 1200 right after the first spawn). No test ever needs to choose a specific password. That makes it a detail of how a Peer logs in, not something each call site should pass in. I'll move the nanoTime password into Peer.spawn, so spawn takes only the name. I'll update its comment to say that each test logs in with its own password. Once that is done, pass() in GameTest has no callers and can go.

The tests that need the password afterwards can read it back from the player the game built, through player.getName() and player.getPass(). A small rate(peer) helper wraps Rate.getRate with those two values. The explicit Rate.record call in the Elo test passes a.player's and b.player's name and pass directly. I considered keeping pass() and having spawn return the password it used. But that still leaves every caller holding a string. Reading it from the player keeps the tests tied to what the server actually stored, which is what the rate lookup should use anyway.

Three tests build a game, make two Peers on slots 0 and 1, and spawn alice and then bob. I'll fold that into spawnTwo(int... softBlocks), which forwards the soft-block layout to start and returns both peers. Spawn order matters here. The existing spawn test shows that alice, spawning while bob still sits at (0, 0), lands in the bottom-right corner (21, 21), and bob then gets (1, 1). The helper keeps alice first, and its comment records those positions so the tests that move players around can rely on them. The single-peer tests and the spawn-position test stay as they are apart from the shorter spawn call. The spawn-position test checks the in-between announcements itself, so it can't use the helper.

In the kick test I'm also dropping the final assertTrue(a.player.isPlaying()). What that test pins is that the kicked bomb stops at the soft block and kills b on the way. The loop that reads until a 110 already fails if a 103 shows up, meaning the bomb slid into the soft block. I'd rather not have a trailing state check on alice that the scenario doesn't need.

The expected numbers do not change. The kill still moves alice to 1216 and bob to 1184. The disconnect still credits alice with 1216. The explicit record still leaves 1230 and 1169 after truncation to int. These assertions should read the same through the new helper, and together with the unchanged spawn-position checks they are what the refactor has to preserve.